The load screen and several services reach app-wide state through a mix of routes: an instance handle on the application class, a separate settings handle, and getter methods with numbered names. The same storage directory, context, toast and login values are fetched in different ways in different places, which makes the code hard to follow and easy to get subtly wrong. Please make every caller read these shared values through one consistent entry point on the application object. Startup, file copying, auto-login and downloads must behave exactly as they do now.

Today the startup view model takes nearly everything from App.appInstance. It gets the context from getContext() to read load.txt and the version name. It gets the storage root from resolveStorageDir() for the .nomedia file, the orig/cbol.db copy, the bibles directory and the second root in existsInAnyDir. It shows the copy-failure toast through showToast. It polls isProtocolShowed. For auto-login it reads getAuthorizedType2(), getAuthorizedId2(), getLoginName3() and getPassword3(). Other classes use App.settings, or call resolveStorageDir() on App directly, so the same values come in through three doors.

The problem is not that any value is wrong. It is that there is no single place to look. Someone reading DownloadService, GlobalLoader or HistoryRepository cannot tell whether App.settings.context and App.appInstance.getContext() are the same thing without chasing the definitions. I want every caller to read plain properties off App itself: context, sharePicturePath for the storage root, showToast, isProtocolShowed, authorizedType, authorizedId, loginName3 and password3. I could leave a thin wrapper that forwards to the instance, but that keeps both styles alive and invites new code to use the old one. Rewriting the call sites is more churn now, but it ends with one way to do it.

The main risk is a silent change of meaning. sharePicturePath has to resolve to exactly the directory that resolveStorageDir() returned. Otherwise existing users' cbol.db, bible databases, history.db and downloaded audio under "ld" would look missing, and we would copy them again or download them again. GlobalLoader compares that root with AppSettings.Root and scans the second root only when the two differ. If the new property formats the path differently, for example with a trailing separator, every file would be picked up twice. The protocol wait loop only exits when isProtocolShowed becomes true. If the dialog code sets a flag that is different from the one this loop reads, startup hangs, so I need to check that both read the same field.

Auto-login must keep its order. When both authorizedId and authorizedType are non-empty we call loginWithUnionId. Only if they are not both set do we fall back to login with loginName3 and password3, and only when both of those are non-empty. The toast for a failed bible copy should still appear only when the file is still missing after the copy attempt.

Other callers move the same way: HistoryRepository, DownloadService's space check and folder format, GlobalLoader's storage path, directory scan and dbPath, and GoldenwordsManager's login checks. ColorSchemeSync probably needs a closer look. There the token argument becomes loginName3 and the privacy-dialog call becomes a toast, which changes behaviour rather than just wiring, so I should confirm that is intended. The comment in existsInAnyDir still names resolveStorageDir() and should probably be reworded to match.

Tests should pin down a few things. sharePicturePath should equal the previous storage root for the same device state. existsInAnyDir should still find a file placed in either root. Auto-login should prefer union-id credentials over name and password, and should do nothing when neither pair is complete. The startup wait loop should exit once the protocol flag is set from the dialog path.